The admin login screen's view model is built on the admin-only repository, while the login flow that runs from the login button needs the shared staff repository. The sign-in request and the session store both use that repository. Admin login should work through it, so the screen resolves and signs in with the rest of the app.

Today AdminStateViewModel takes an AdminRepository from the data package and keeps it in its public repository field. The login coroutine reads viewModel.repository and passes it both to SignInRequest and to ArchiveUserCoroutine, and those are written against StaffRepository from app.remote. The DI setup also binds StaffRepository and probably no longer supplies the old admin repository. So the view model's dependency no longer matches what the flow and the container provide.

The narrowest fix is to change the import, the field type and the constructor parameter to StaffRepository. I keep the parameter name adminRepository, the navigator and the initial AdminLoginUiState exactly as they are. Adding an adapter around AdminRepository would only keep an extra type alive for no gain. Whatever constructs this view model still needs a look, so it resolves StaffRepository. A test should build the view model with a StaffRepository fake, run the login with trimmed email and password, and check that loading, success and server refusal each reach the form.